The constructor of FilterItemBaseBinding is confusing to read. A parameter called tvExtra is accepted but thrown away, while the tvExtra field is filled from a differently named parameter. The doc comment lists layoutDelete, layoutReadMore and tvExtra as the ignored views, and those names probably don't match the views the subclass actually passes. I want the parameter names and the comment to say truthfully which view sits in each position, and every field should keep receiving exactly the view it gets today.

Right now the constructor takes ten views by position. Position two is called layoutDelete, position three layoutReadMore, position eight tvName2 and position ten tvExtra. Both the tvExtra field and the tvName2 field are assigned from the eighth argument. The tenth argument, named tvExtra, is never stored, and the comment says so. Someone reading this would assume the tvExtra field comes from the tvExtra parameter, and it doesn't. The unused LinearLayout slots probably don't correspond to delete or read-more layouts either. I suspect the names no longer match the views the subclass supplies, though I still need to check the subclass's call to confirm what each position really holds.

I'm going to fix this by renaming, not reordering. Position two becomes llMain, position three llTotalPrice, position eight tvExtra, and the unstored tenth slot becomes totalPrice. The comment's list of ignored views changes to match. Moving arguments around or adding fields would break the positional contract the comment itself warns about, since every stored view has to line up with the position the subclass passes it in. A rename keeps that contract intact.

The mapping has to stay exactly the same. The tvExtra and tvName2 fields both keep coming from position eight, tvValue from position nine, and mboundView00 and layoutRoot from position four. No other file needs to change, because callers pass arguments by position. A test should bind a sample layout and check that tvExtra and tvName2 resolve to the same view as before, and that tvValue, tvName, tvCount, tvLabel and ivIcon are unchanged.